Several layout and composition helpers are called through short, meaningless names. The column measure policy builder, the vertical arrangement constants and the remembered-lambda wrapper all read this way, which makes composable bodies such as the scaffold header and subheader section hard to follow. The helpers should be reachable under descriptive names across the codebase, with the same runtime behaviour, so readers can tell what each call does.

In this scaffold section the column measure policy comes from hp.a(pe.c, NodeLayoutConstants.start, composer, 0). The header and subheader slots are each wrapped by br.Q with a fixed integer key (71284337 and 705583346) around a SlotContent. Each is then passed to ms.u along with the colour and the style taken from ThemeTypography.styleOf. The names hp, pe and br say nothing. The row counterpart already reads well as RowPolicyFactory.rowMeasurePolicy, so the column side is the odd one out. I am moving these calls to ColumnPolicyFactory.columnMeasurePolicy, ArrangementPlacements.top and ScopeShortcuts.rememberLambda. This is a rename of the call sites only. The arguments stay exactly as they are: the same group keys, the composer, the 0 and 384 flags, and the X/p group bracketing. I am not re-keying the lambdas or restructuring the groups, because changing the keys would alter how composition identifies those slots.

The same rename has to reach every other caller. Probably that covers SeasonListContent, the content lambdas, ExpandedHeightSheet, ArrangementKind's use of the pe placement functions, and the coroutine-scope helper in SyncTask. Comments that mention br.Q should also be updated. Any leftover reference to the old names would fail to compile, so a build is the first check. A test should confirm that a column still lays out top-to-bottom with start alignment, and that header and subheader render with their styles when present.